The armour classes name the shared armour material and the renderer index with unclear local names, `enuma` and `idnum`. These don't say what the values are. In the pescado armour setup both are built once and passed to all four pieces, and a reader has to trace them back to learn that one is the material and the other is the client renderer prefix index. I'd like them renamed to say plainly what they hold, in step with the other armour classes, so the four constructor calls read clearly. Behaviour must stay exactly the same.

In the static setup, `EnumHelper.addArmorMaterial("PESCADOARMOR", 48, new int[] { 7, 12, 12, 5 }, 9)` creates the material and stores it in `enuma`. The index starts as 0 in `idnum` and is only reassigned from `RenderingRegistry.addNewArmourRendererPrefix("Pescado_Layer_1.png")` when the effective side is the client. Both values then go into the four `ItemArmor` constructors with slot types 0 to 3 for helmet, body, legs and boots. Nothing here is wrong at runtime. The problem is that the names don't match the comments above them, which already talk about the material and "the renderer index", so every reader has to make that translation in their head.

I'm going with `material` and `renderIndex`. `renderIndex` is the name the gravite armour class already uses for the same value, so the classes converge instead of each inventing its own. I considered wrapping the material and index in a shared helper across the armour classes. I'm not doing that: each class has its own anonymous `ItemArmor` subclasses with different `onArmorTick` bodies, so a factory would touch far more code than a rename justifies.

The rename has to be complete inside the static block. That means the declaration, the client-side reassignment, and all four constructor calls. A leftover `enuma` would not compile, so the compiler catches misses. I need to keep the side check, the default of 0 for a dedicated server, the texture prefix string, the reduction array, durability factor and enchantability exactly as they are. I also won't touch the unlocalized names, the texture names or the `func_77625_d(1)` stack limits. The phoenix and gravite armour classes get the same renaming so the set stays consistent. In gravite that also means using the imported `EnumHelper` instead of the fully qualified name, which probably needs its import checked.

There is no behaviour to pin down beyond compiling. A useful check is that each piece still reports the same material and renderer index as before, and that the durability follows from the factor 48 described in the comment. On a client the index should still come from the registry call, and on a server it should still be 0.